Logging calls in CheckinReporter and across the app go through a helper class with an unclear short name, and its methods are single letters (k, l, m). At a call site you cannot tell whether a message is informational, a warning, or an error with a throwable without looking up the helper. This slows review and makes it easy to log at the wrong level. The helper and its three methods should have descriptive names that state the severity. Every caller should be updated, and log tags, messages and behaviour should stay exactly as they are.

CheckinReporter logs through fully qualified calls to androidx.navigation.compose.g_2. writeCheckIn calls g_2.k at the start, for each key/value pair it sets on the event, and after a successful publish. It calls g_2.l when publishing throws. sendDailyCheckinData uses the same pattern. It calls k for progress messages, l when a framework API is not supported or a checkin value can't be read, and m, which takes a Throwable, in catch blocks such as "Exception in getTotalTime() " and "Cannot remove pref ". Nothing in these names shows the severity.

The mapping comes from how the methods are used, and the Logger wrapper confirms it. Logger.i forwards to k, Logger.w forwards to l, and Logger.e forwards to m with the throwable. So k is info, l is warn, and m is error. I'm renaming the class to AppLog and the methods to info, warn and error. The signatures stay the same: tag and message, plus the throwable for error. The call sites then read the way Logger's do, and each message keeps the level it already has.

The code suggests another route: send every call through Logger.i/w/e, since that wrapper already has readable names. I don't want that here. It changes the call path at many sites, and the goal is a pure rename with no change in behaviour. Logger is also a thin forwarder whose static block builds a helper instance with the arguments (22, 0) and throws it away. I'd rather not make every caller depend on that class's initialisation. I'm also leaving the class in the androidx.navigation.compose package, even though that location is odd for an app logger. Moving it would pull a package change into what should be a mechanical edit, and it could be done separately if anyone wants it.

The edit has to cover several kinds of reference. In CheckinReporter and some other Java and Kotlin files the calls are fully qualified. PrefsStore, AuthenticationActivity, SettingsEntryPointActivity, MainActivity and the vault coroutine files import the class, so those imports change along with the short references. Logger's static initialiser calls the constructor, which becomes new AppLog(22, 0). PrefsStore's class comment says exceptions are logged "through g_2.m under tag \"a\""; that text has to say AppLog.error, or the comment points at a name that no longer exists. Further files not listed here probably reference the helper too, so I'll search the project for any remaining g_2 uses before I finish.

Nothing about runtime behaviour should change. The tags "d", "a" and "c", and tracker.tag and the other instance tags, stay as they are. The message strings keep their concatenation unchanged, including the leading spaces and the missing space in "is not supported in framework version". writeCheckIn still returns false when the context is null or publishing throws. sendDailyCheckinData still logs "Data sent to checkin" or "SendDataToCheckin failed" depending on that result. The catch blocks still swallow their exceptions after logging.

The main check is that the project compiles with no remaining reference to the old class or to k, l or m. For a behavioural test, I'd call writeCheckIn with a null context and assert that it returns false. With a recording logger or a log-capture rule, I'd also assert that the "d" tag receives the " writeCheckIn, tag: SEC_VAULT, EventName: " message at info level. For PrefsStore, forcing an exception in a read and asserting that it returns 0 or "" and logs at error under tag "a" would pin the error mapping.